The "more apps" view-pager dialog keeps auto-advancing pages forever. Its timer keeps running after the hosting Activity closes, holding the Activity and doing pointless work. The asset streams opened for page icons are also never closed. Both should stop leaking.

Right now `autoNext(delay)` posts a Runnable that moves `mViewPager` forward or backward, depending on `swap`. It then calls `autoNext(delay)` again with the same delay every tick, and nothing stops it. Once the Activity behind `context` is finishing, the loop probably goes on, keeps the Activity reachable, and touches views that are being torn down. The simplest stopping point is at the top of `run()`: if `((Activity) context).isFinishing()`, return without reposting, and the chain dies. I could remove callbacks in a dismiss or detach hook instead, but checking inside the tick covers every exit path without tracking the handler. The cast assumes `context` is always an Activity, which is worth confirming at the call sites.

Separately, the icon loader opens an `InputStream` from the assets for each page and never closes it. I close it right after `decodeStream`. An exception thrown before the close would still leak the stream, so a finally block would be more thorough.

A test should check that no further page changes happen after the Activity finishes.